In PromisedPaymentActivity, the service connection and intent for the Skat service are named `serviceConnection3` and `serviceIntent3`. The trailing "3" means nothing and hides which service is bound. Give them descriptive names so the binding and unbinding code is easier to read and maintain, with no change in behaviour.

Right now the activity keeps a `ServiceConnection` field called `serviceConnection3`. It is assigned inline when `bindService` is called in onCreate with an intent named `serviceIntent3` that targets `SkatService`. In `onDestroy` it is passed to `unbindService`. The numeric suffix is unclear. Nothing else in the class uses a "1" or "2" counterpart, so the number tells a reader nothing, while the service it binds is the Skat service. Renaming the field to `skatConnection` matches the existing `skatService` binder field. Since this is the only binding in the activity, plain `serviceIntent` is enough for the local intent.

This is a pure rename. Binding, the connection callbacks, and unbinding before `super.onDestroy()` all stay as they are. The field is private, but I still need to check for any other reference to `serviceConnection3` in the class or in a nested class so nothing is missed and the build stays clean. No new test is needed. Existing behaviour of binding and unbinding around the activity lifecycle should be unaffected.